The synchronous font loader is hard to read and maintain because the names it uses say nothing true about what they are. The method returns a type named like an authentication exception. It fetches fonts through a class named for responses, and it opens trace sections through an unclear helper while closing them with the platform Trace. The fallback map and the typeface-compat types also carry opaque names. I want these names to describe what they hold or do, consistently with the rest of the codebase. Behaviour, status codes and caching must not change.

Today loadFontSync first looks up cacheKey in the LruCache of 16 typefaces. On a miss it fetches a font family result for the query. A PackageManager.NameNotFoundException maps to -1. It builds the typeface either through the multi-list fallback path, which needs more than one list and API 29 or later, or from the first list only. A non-null typeface is cached and returned, and a null one comes back as -3 without being cached. None of that logic is at fault. The problem is naming. The result wrapper is called OAuthException even though it carries a Typeface or an int code. The fetch goes through ResponseTask. Trace sections open through k1.b_2.e but close through Trace.endSection. The same k1.b_2 name also types the typeface-compat implementation taken from y.f_2.a.

I plan to give each type a name that matches its role: a typeface result, a font family result, a font provider for fetchFonts, the compat implementation and its holder, and a simple array map for fallbackCache. I will call Trace.beginSection directly so that every begin visibly pairs with the Trace.endSection already in the finally blocks. I could add a thin trace wrapper under a clear name, but the platform call is already used for the end side, so a wrapper would hide that symmetry. The field name `a` and the method names `h` and `i` on the compat object stay as they are for now. Renaming them would reach into more files than this pass covers.

These are renames of types used elsewhere, so every caller has to move together. Any caller of loadFontSync that reads the result type needs updating, along with users of fallbackCache. The permission check that used ResponseTask.hasPermissions also moves, to PermissionHelper, so ResponseTask is probably split up or gone and its imports need a sweep. The WebView and activity code also renames classes in the same packages, such as k1 and j2, so I need to check that no stale references remain.

A test should pin down that behaviour is unchanged. A cache hit should return the cached typeface without fetching. NameNotFoundException should yield -1, and a null build should yield -3 and leave the cache empty, so that a second call fetches again. It should also check that the outer trace section and the inner ones are balanced on both the early-return and exception paths.